The danmaku background drawer that puts gift backgrounds behind gift-tagged danmaku is hard to read and maintain. It builds on the danmaku library through unclear single-letter names: a danmaku type `d_2`, a base stuffer `j_2`, overrides `i`, `j` and `e`, and fields `q`, `A`, `B` and `y`. Nobody can tell what is being overridden or read without guessing. Other code that adds and draws danmaku is moving to the library's readable API at the same time. This drawer should follow, and its behaviour must stay exactly as it is today.

Right now `DanmakuBackgroundDrawer` extends `j_2` and overrides three methods. In `e`, when the danmaku's `q` tag is a `GiftDanmakuTag`, it sets `y` to 25 and then calls `super.e`. In `i`, for the same tag, it loads a drawable through `loadBackground` using the tag's `bitmapResId` and `danmuBgUrl`. It reads `B` as the bottom, `A` as the right edge and `y` as padding, and builds a rect from 0, `padding / 2`, `right`, `bottom`. `j` is empty, so no stroke is drawn. From how they are used, these are the library's measure, background and stroke hooks, and the fields are the tag, paint width, paint height and padding.

I'll switch the imports to `BaseDanmaku` and `SpannedCacheStuffer`. The overrides become `measure`, `drawBackground` and `drawStroke`, and the fields become `tag`, `paintWidth`, `paintHeight` and `padding`. I'm choosing real renames over a typealias or a comment table that maps the letters. Because each method is marked `override`, the compiler checks every new name against the real superclass. If I map a method to the wrong hook, the build breaks instead of the drawer quietly losing its background. The order inside `measure` has to stay the same: padding is set before the super call, since the base measure step probably uses it and `drawBackground` reads it back.

This can't be done in isolation. `DanmakuBackgroundDrawer2` overrides the same hooks and needs the same rename. `GiftDanmakuAddTask` sets fields on the danmaku and has to move to `tag`, `text`, `textSize`, `textShadowColor`, `setTime`, `priority`, `textColor` and `padding`. Any remaining `f1.a.a.d.b` imports elsewhere in the project still need a look so nothing is left pointing at the old names. The inline comments here still talk about `e()`, `i()` and `super.e`. They stay accurate about the logic, but they could later be reworded to use the new names.

A test should pin down the behaviour that must not change. After `measure`, a gift-tagged danmaku should have padding 25, and a danmaku with any other tag should keep its padding as it was. `drawBackground` should use a rect whose top is 12 (25 / 2 with integer division) and which spans to the truncated paint width and height. Non-gift danmaku should get no drawing, and `drawStroke` should never touch the canvas.